The "never stored" sentinel -1993 is hard-coded as a bare number in many places that read settings. These include the position view, the edge customisation screens, the visualizer effect screen and the swipe service view. Nothing ties these copies together, so one typo or one changed value would quietly break the restore logic. Comments that repeat the number also get in the way. I want every check and comment to refer to a single named "not set" value owned by the settings store. Behaviour must stay exactly as it is now.

In PositionView.loadSettings, each of SEE_BAR_POS_VALUE, SEE_BAR_WIDTH_VALUE and SEE_BAR_HEIGHT_VALUE is compared against the literal -1993. The seek bar's progress is set only when the stored value differs from it. The same literal gates the colour restore on SET_EDGE_COLOR. When the check passes, the slider positions come from SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. That literal is presumably what SettingsStore.getInt returns for a missing key, but every caller re-types it. I will add a public NOT_SET constant to SettingsStore and compare against it. SettingsStore's own default should then use the same constant, so the value is defined in one place. I still need to check how getInt produces its default today.

I am keeping the existing pattern: call getInt, compare, then read again. Returning something like an Optional or a boxed Integer would be a bigger API change that touches every caller's logic, which is more than this cleanup needs. The same substitution has to happen in both EdgeCustomSetting restore methods, in both VisualizerEffect colour loaders, and in SwipeServiceView.applyEdgeColor, including the comments that quote the number. One edge case stays as it is: a real stored value equal to the sentinel is still treated as unset, and the POS and A_POS reads themselves are not gated. A small test should confirm that NOT_SET equals what getInt returns for a missing key. It should also confirm that a stored ordinary value is still restored.